The navigation page action still calls a home location helper and a silent sound pool method that the rest of the app no longer uses, so it drifts from the speech code and probably fails to build. After each location update it should record the latest device time and check for a weather warning. Spoken one-off prompts should load the silent pool the same way the speech dispatcher does.

Today playOnce hands a callback to SilentSoundPlayer.playWithPool. The callback speaks the text through SQNavigationManage.getNavigation().playTTS(tts, true) and then releases the pool. The location handler ends by calling HomeLocationHelper.onLocationUpdated() and HomeLocationHelper.refresh(). The speech dispatcher now prepares its pool with SilentSoundPlayer.loadSilent and a callback that receives the pool. So the likely cause is that these call sites were left on names that no longer match the helpers. I will point them at the current API: loadSilent in playOnce, and HomeHelper.updateLastDeviceTime() followed by HomeHelper.checkWeatherWarning() in the location path. The import also changes to com.cytefen.thinkride.ft.home.HomeHelper. I am not writing compatibility wrappers under the old names, because one shared entry point is easier to follow.

The callback body stays exactly as it is. The TTS call still comes first and pool.release() second, so the pool is never freed before speaking. I keep the device-time update ahead of the weather check, matching the old order. I still need to look at whether checkWeatherWarning is fine to run on every fix. A test should confirm two things: a location update triggers both home calls in that order, and playOnce speaks once and then releases its pool.